The express message fragment opens the order detail screen by passing a bare 51 as the "BSNL_order_detail" mode. This number is duplicated in several places and means nothing to a reader. The mode should come from the shared named order-detail constants so that callers stay consistent with what the order detail activity checks.

When an express message's attach.orderState is 1, 2 or 3, the fragment builds an Intent for OrderDetailActivity. It puts attach.orderNo under "BSNL_order_id" and the literal 51 under "BSNL_order_detail", then starts the activity with NEW_TASK and CLEAR_TOP. MessageHelper uses the same literal on the same branch. OrderDetailActivity reads the extra with getIntExtra and compares it against other bare numbers such as 34 and 35. Nothing ties these values together, so one typo would silently open the wrong mode.

I am switching the literal to IType.OrderDetail.SHOW and adding the IType import. The shared IType holder is better than a private constant in this fragment, because the activity and other callers are moving to the same names. The value must stay 51. A quick check of SHOW's definition is worth doing. Any test only needs to confirm the extra still equals what the activity treats as the show mode.